The `getAllFiles` helper in `MyFtpStatusImp` is hard to read. It gathers files from the Video, Audio and Image upload folders, but its local names are misleading. The list that holds every kind of file is called `videoList`, and the directory listing and intermediate files have throwaway names like `temp`, `temp_1`, `file1` and `file2`. Anyone maintaining the upload code has to decode what each variable holds. The names should say what each thing actually is. Behaviour must stay exactly the same: same return values, same null cases, same order of files.

Right now `getAllFiles` lists the entries of `path`. It returns null if that listing is null or empty. For each subdirectory whose name contains "Video", "Audio" or "Image", it lists a fixed folder under `Tools.getRecordpath(SipUAApp.mContext)` plus "ZedUploadFiles" plus that type. Note that this is a fixed folder, not the entry itself. Every file found goes into one list, which is then copied into an array. The logic works, but the accumulator is named `videoList` even though it collects audio and image files too. `temp` is really the directory entries. `file1` is the type folder, `file2` is a single child, and `temp_1` is the result array. Those names make the method look like it only handles video, which is wrong.

This is a pure rename. I'll call the accumulator `fileList`, the listing `entries`, the per-type directory `folder` and the result `files`. I'll also drop the `file2` temporaries and add `videos[j]` and the like directly, since the extra local adds nothing.

I could go further and pull the three near-identical blocks into a loop over type names, or swap the manual copy for `toArray`. I'll hold off. The three blocks are copy-paste, but folding them together changes the code's shape, and I want this change to be obviously behaviour-neutral.

There are edge cases I'm deliberately leaving untouched. `file != null` is always true right after construction. `videos.length`, `audios.length` and `images.length` are read without a null check, so they would throw if the fixed folder doesn't exist. Two directory names that contain the same keyword would add files twice. The type folders also ignore the actual entry path. All of this stays exactly as it is now. The null-versus-empty contract in the javadoc also stays: null when the listing is null or empty, otherwise an array that may be empty.

The names are all local, so nothing else in the project needs to change. A test only has to pin down that results match before and after. It should cover a null result for a missing or empty path, an empty array when no entries match, and files from the matching type folders in Video, Audio, Image order for each directory entry.